Several Robolectric test classes each spell out the full call that opens the game's save preferences by MainGame.SAVE_NAME in private mode. They need Context and RuntimeEnvironment just for that one call. The tests should reach the stored preferences in one shared way, so the tests read more cleanly and a change to how the save is opened is made only once.

In StartTest, the launch test seeds sound, music and highScore through RuntimeEnvironment.getApplication().getSharedPreferences(MainGame.SAVE_NAME, Context.MODE_PRIVATE). The same long expression appears in OptionTest, SecondGameTest, PauseResumeTest, EndingTest and BackKeyTest, both for seeding values and for checking what the game saved. It is copied in each place, so every file carries Context and RuntimeEnvironment imports it otherwise has no use for.

GameDriver is already the shared test helper, with static utilities like field(). So I'll give it a static prefs() that returns that SharedPreferences, and point every test at it. A static method fits because tests write their seed values before they construct a GameDriver. After the switch, StartTest drops its Context and RuntimeEnvironment imports and keeps android.view.View. Its behaviour must not change: it still commits sound 0, music 1 and highScore 42 before launch, and the existing assertions stay as they are.